Loading the saved state file fails completely when a stored report names a catalogue store that this build does not recognise. This happens, for example, after a store is removed or renamed, or when a newer build wrote the file. Both the latest reports and the home reports should load whatever entries they can, and entries for unknown stores should be dropped. Users should not lose all their saved state over one stale entry.

Today both report-loading loops pass every JSON object straight to reportFromJson, and that method calls CatalogueStore.valueOf on the "store" string. An unrecognised name makes valueOf throw IllegalArgumentException. Nothing in these loops catches it, so one stale entry probably aborts loading of the whole state file rather than just that list. I want a lookup that does not throw: check the name against CatalogueStore.values() and skip the item when it has no match. A loop over the constants is enough given how few stores there are.

I'd rather not wrap reportFromJson in a try/catch. That would also swallow real bugs, such as a bad status value. I'd also rather not make reportFromJson return null, because it is public and other callers may depend on it. The filter belongs in both loops, latestReports and homeReports. A missing "store" key still throws JSONException through getString, just as before. A test should write a state file that mixes a known store with an unknown name in both arrays. It should then check that loading succeeds and that only the known entries come back.